The tests open SharedPreferences with a bare literal 0 for the mode argument, which hides the intent and trips lint's magic-number and readability checks. The wanted outcome is that every such call in the test suite states the private access mode by name, with no change in behavior.

In MainActivityTest, appliesSavedKeepScreenOnAndLaterChanges seeds the "settings" preferences with keep_screen_on set to true. It does this through app.getSharedPreferences("settings", 0). The 0 means MODE_PRIVATE, but a reader has to know that. The same literal appears in AppStateJobsTest, once for "settings" and once for "values". So I want to fix all three together, or the suite stays inconsistent.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE. It has the same value as the literal, so the file the test writes and the file MainActivity later reads probably still match, and the keep-screen-on assertion should keep passing unchanged. I won't add a shared test helper for three call sites. That would hide more than it saves. There is no new behavior to test. The existing assertions already pin the outcome, and it is enough that they still pass.